The advance-application test stubs every endpoint with a canned reply. It fakes the offer, the apply call answering "true", and a records list that already holds the application. The test therefore passes whether or not the app sends anything sensible, because the record in the list was never produced by the application. Other screen tests are moving to a shared fake backend that keeps per-member data. This test should do the same: seed only the offer for the logged-in member, and see the record appear because the backend stored what the app sent.

Right now the test logs in and then registers three fixed replies through reply(...): one for borrowIndexUrl carrying the offer and employee details, one for borrowApplyUrl returning true, and one for borrowListUrl returning a single row already marked under review. The records fragment's count of 1 comes straight from that list reply. The only real check on what the activity sends is the assertion that the apply body carries "monery" equal to "800". If the activity sent the wrong fields, or the apply call never reached anything that kept it, the list would still show one row.

I want to switch to backend.keep(pathOf(...), Map...), as the detail, clock-in, interview and device tests now do. I seed only the offer under borrowIndexUrl and tag it with a memberLoginId of "M1001". I let the apply and list endpoints run against whatever the backend holds. A stateful backend is better than adding more canned replies, because the list then reflects what was actually applied for. The existing logInAs JSON has no memberLoginId. Whether the app sends the right member id for the seeded offer to match probably needs a look, and I may have to add it to the login payload the way the other tests do. I also need to check that the backend's handling of borrowApplyUrl turns the request into a list row with the fields AdvanceRecordFragment binds.

The test should still assert the apply body's "monery" and the page title "我的预支". Then it waits for the record adapter to reach exactly one item, and a short comment will say that row comes from the application the backend was sent. I'll add the java.util.Map import.